Our popup dialogs, the dynamic-data retain prompt among them, hook setup through a base-class method named H() and close themselves with r(). These names are unclear and hard to maintain. The popups should use the popup library's readable lifecycle and dismiss methods, with click behaviour left exactly as it is now.

RetainDialog overrides H(), calls super.H(), and wires two buttons there. tv_refuse calls r(), clears the stored data with UCenterPrefs.saveDynamicData(""), and then, per its comment, closes the host activity, not just the popup. tv_retain invokes block and then calls r(). From the context, H() is the content-setup hook and r() closes the popup. The names say nothing, so I am moving the override to onCreate() with super.onCreate(), and using dismiss().

This only renames calls, so I keep the order exactly as it is: refuse closes the popup before it clears prefs and leaves the page, and retain runs block before it closes the popup. The same move is going on in AnchorInfoDialog and ProtocolDialog, including AnchorInfoDialog's builder and show calls. Other popups probably need a look too. A test should check that each button closes the popup. It should also check that refuse writes the empty string and finishes the activity, and that retain calls block once.